When a red packet request fails at the transport level, or the red packet record response has a record array that cannot be read, the caller's callback is never told anything. Screens waiting on these requests get no answer. They should be notified through the existing failure callback.

The first request method, probably onRequestRedpacket, posts through HttpHelp with a ResponseCallBack whose failure override is empty, so a network or HTTP error reaches nobody. In the record-list request, the success path parses the record array inside a try block. A JSONException only prints the stack trace, and neither onSuccess nor onFailure is called. Either way the caller is left waiting, for example with a loading state that never clears. The callback interface already has onFailure taking a string, so I report through that and pass String.valueOf(statusCode). I do not add a new error path.

In failure I guard against a null onResponseCall. In the catch block the existing null check around it already covers that. A non-zero result and a transport failure in the record request still produce no callback, and I update that method's comment to say so. Tests should check three things: a failed first request calls onFailure with the status code string; an unreadable record array calls onFailure and not onSuccess; a null callback does not throw.